The edit-payment form calls the labelled text-box component through an object-style render call, with generic argument names. The worst is isVisible = false, which reads as if the name-on-card and expiration-date fields are hidden, when they are shown and only their header is suppressed. The text-box component and neighbouring screens now use a plain composable call with descriptive names, and this form needs to match them. The goal is that both fields look and behave exactly as before, while the code clearly says what each argument controls.

Today EditPaymentContent renders two inputs through EditTextBoxWithHeader.render. The first is the name-on-card field, bound to editPaymentViewModel.cardNumberState and onNameOnCardChange. The second is the MM/YY expiration field, bound to maskedCardLabelState and onExpDateChange with SlashMaskTransformation, and it renders only when isExternalCard is true. Both pass value, onValueChange and isVisible = false, along with error state, keyboard options and a label. The component is moving to a direct composable call whose parameters are editTextValue, onEditTextValueChange and showHeader, so these call sites must follow. I could keep a render wrapper for compatibility. That would leave two ways to call the same component and keep the misleading isVisible name alive, so I'll switch the call sites instead.

The mapping has to keep behaviour. isVisible = false never hid the field; it suppressed the header, so it becomes showHeader = false and not true. value and onValueChange map straight across. The modifiers, the registerListeners analytics wiring, isError, errorText, placeholder, visualTransformation, keyboard options and the onDone action that hides the keyboard all stay untouched. The isExternalCard guard around the expiration field also stays. The name field reading cardNumberState is an unclear pairing, and I'll leave it alone here rather than mix a behaviour change into a rename.

Callers have to follow as well. The payment detail screen's sheet now passes editPaymentViewModel, card and onEditPaymentBottomSheetClosed to EditPaymentContent. Nearby renames such as onBack on TopAppBarWithTitle and cards in place of cardsAlias land in the same pass, and other callers still need a check. A test should pin down that both fields render without a header and that typing reaches the right callbacks. It should also cover that the error text appears when the error state is true, that the expiration field is absent for non-external cards, and that Done hides the keyboard.